MetaProperty carries two config factory overloads. One of them takes an explicit value class alongside the name and default. This leaves two ways to declare the same option. That overload, along with a few similar leftovers in neighbouring classes, should go, so that the API offers a single clear entry point.

MetaProperty currently has two static config factories that build a Builder wrapping a new ConfigProperty. One takes only a name and a non-null default. The other also takes a Class<T>, and its comment says it exists so that a default of a subclass keeps the declared type. It passes theClass and false straight into the Builder constructor. I am removing the three-argument overload and its javadoc. The name-and-default form stays as the one entry point. I am not adding a new shape for it.

Before removing it, I need to check every caller of config(String, Class, T). Any caller whose default is a subclass instance would probably infer a narrower T under the two-argument form. That could change the property's declared type, so those call sites need an explicit type witness or a cast. Alongside this I am dropping DrasatorConfiguration.getHome, which only forwarded to Environment.getHome, and an unused Streams import. The project's existing tests should still compile and pass once these callers are adjusted.